The start-screen tests are brittle. The intro check asserts an exact in-between animation state after one tick, which breaks whenever the animation timing shifts. The workout-day row is tapped before its exercise image has loaded. Nothing guards what happens when the user returns to the start-up screen and taps go again: it should not raise a quit prompt and the start-up screen should stay current.

Today the intro test launches the activity, checks that logo, title, description and next container are hidden, then after one tick expects the logo and title visible with the next container still hidden. After three more ticks it expects everything shown, and it carries a debug message dumping visibility, alpha, translationX and clickability. That mid-point check pins the animation choreography rather than the outcome, so I'll drop it and wait four ticks in one step. Then I assert only what matters: all four views are shown and the next container is clickable before it is clicked. The debug string goes too, since it only helped diagnose the flaky step.

In the workout-day list, the row's animImage is probably filled asynchronously, so clicking parent_layout straight away races the load. I'll use waitFor until its drawable is non-null before performing the click and checking for a WorkoutDayDialog. For the start-up flow, the test already taps go, taps back and waits for StartUpFragment. I'll extend it to tap go again, then assert that quitAsked stays false and the screen is still StartUpFragment. That pins down that back navigation leaves no stale state that turns the next tap into an exit prompt. Related tests for profile and report, and for the workout flow, are being adjusted in the same spirit, dropping an in-between check or adding waits.